Our HTTP message handling breaks against several ordinary servers and proxies. Header lookups fail when a peer uses different capitalisation, such as "content-length" instead of "Content-Length". Chunked bodies whose sizes are written in uppercase hex are cut short. A 404 status code is not recognised when parsed. A gzip-encoded message that is read in and then written back out gets compressed a second time, which corrupts the body. Messages should round-trip correctly, and parsing should follow HTTP's case rules, so that we interoperate with real-world peers.

Headers live in requestMap, a HashMap, so any lookup by the canonical header name misses when the peer capitalised it differently, even though HTTP header names are case-insensitive. Rather than normalising keys on insert and on every lookup, I'll back the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Every existing get and put then works unchanged, and the original spelling is kept for output. The status lookup is a chain of id comparisons, and CT_NOT_FOUND is missing from it, so a 404 probably falls through to whatever the default branch returns. I'll add that branch. The chunk-size reader only accepts 0-9 and a-f, so an uppercase hex digit ends the size early. I'll widen the condition to accept A-F as well.

The double gzip comes from the output path. When isGzipped() is true it always runs gzip on this.content. When a message is parsed from a stream, the content is probably stored exactly as received, which means already compressed. I'll track whether content already holds encoded bytes. The flag is set once the stream constructor has read the body, after either branch, and cleared in setContent, since callers hand in plain bytes there. The output path then compresses only when the message is gzipped and the flag is clear. An alternative is to decompress on read and recompress on write. That would change what getContent returns for parsed messages, so I'd rather not. I should still check the other places that assign this.content directly, so they keep the flag accurate.

Tests should cover several cases. A parsed gzip response must serialise to the same bytes it was read from. A message built with setContent and gzip enabled must still be compressed once. A lookup with mixed-case header names must succeed. An uppercase chunk size such as "1A" must be read as 26. Parsing status 404 must map to CT_NOT_FOUND.